Screens rendered inside the activity, such as the notification list and splash content, have no way to make the activity navigate. Going back to a fresh home tab or opening a content's detail from their content doesn't work. These screens need to be able to request navigation and have the activity carry it out on its NavController.

Right now SemoGabangActivity builds its NavHostController, sets the graph with the start-destination bundle, and hands activityViewModel to AlertDialogUtil. Nothing listens for navigation requests from screen content. The view model is gaining a navigationFlow, a MutableSharedFlow of NavController lambdas with no replay, a buffer of one and DROP_OLDEST, plus helpers like navigateToNavigationHome and navigateToMainNavigationContentDetail that emit into it. The activity has to consume it. I'll launch a collector in lifecycleScope right after the graph is set up, and invoke each lambda with navController. Keeping the NavController in the activity means the view model never holds a reference to it.

An emission that arrives before the collector starts is lost because there is no replay. One arriving while collection is busy can displace an older one. The collector also keeps running while the activity is in the background, so it can navigate then. I should probably check whether repeatOnLifecycle is worth using here. A test should emit after onCreate and confirm the NavController ends up on mainScreenFragment with HOME, or on contentDetailFragment.